The tenant list adapter and many sibling list adapters refer to the list-adapter library through unclear short names, d.d.a.a.a.BaseQuickAdapter and d.d.a.a.a.j.d_2, instead of the library's real packages. This makes them hard to read and fragile to maintain. They should use the library's proper names, with load-more support unchanged.

UserFirmListAdapter extends BaseQuickAdapter and implements d_2, both imported from d.d.a.a.a packages. Meanwhile the other adapters already import BaseViewHolder from com.chad.library.adapter.base.viewholder. So one class mixes two naming schemes for the same library. The d_2 marker is probably what turns on load-more for the adapter, which makes it the library's LoadMoreModule interface. I'll point the imports at com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule. The class body and the constructor that passes R.layout.firm_list_item stay as they are.

Adding a local alias or wrapper would keep the odd names alive, so a direct import is cleaner. The same swap is needed in FirmAdapter, SelectPeopleAdapter, HotRankAdapter, OrganizationAdapter, GroupSearchAdapter and the other adapters. Some of these use fully qualified names inline, and those have to change as well. I still need to check that no reference to d.d.a.a.a is left anywhere, or the build breaks. A test should confirm that the project compiles and that load-more still triggers on paged lists.